The subscription screen still imports the purchase holder types from quadarel.event and calls isToggled() on ToggleState. That no longer fits where the event classes now live or the accessor they expose, so the screen fails to compile. SubsActivity should use the consolidated event types and still finish with success when the purchase state reports enabled.

SubsActivity imports BooleanHolder, StringHolder and ToggleState from quadarel.event. Its ToggleState listener hides any loading dialog, then checks event.isToggled(). If true it calls finishWithSuccess(); otherwise it builds an analytics map. The sibling screens are moving to one set of event types: SubsYearActivity, SubsThreeActivity and AvatarInappFragment all import these holders from quadarel.events, and they read the flag through isEnabled(). They previously used isFailed() or isActive(). SubsActivity has to follow, or it references classes and a method that probably no longer exist.

The fix is to point the three imports at quadarel.events and replace isToggled() with isEnabled(), keeping the branch as it is. The bus imports here already use quadarel.bus, so they need no change. isToggled() may not mean the same as isEnabled(), so the success and analytics branches still need checking against what ToggleState's producer posts. A test should pin down that an enabled ToggleState finishes with success and a disabled one takes the analytics path.